The alarm editor offers no way to turn on "Keep a record". An alarm's rings can only be recorded if the alarm is stored as recordable, but nothing in the editor sets that. The dismiss-screen recording behaviour is therefore reachable only by inserting such an alarm directly.

The editor should show a "Keep a record" switch near the alarm's name. Toggling it should be saved with the alarm, and the switch should show as on when that alarm is opened again. Naming the alarm through its dialog must keep working as before.

Today the editor's column opens with a `Setting` row for the name, falling back to the "no name" string, and a tap calls `show("name")`. That sets the shared `dialog`/`open` pair, and the `when` below dispatches "name" to `NameDialog`. Nothing on the screen reads or writes `alarm.isRecordable`, and the view model has no intent for it. A user cannot make an alarm keep records.

I'll render the first part of the column with `EditorColumnContent` from alarm3 instead of the hand-built name row. As I understand it, it draws the name row together with a "Keep a record" switch. It takes the alarm, a `MutableState<Boolean>` that its name row opens, a toggle callback, and an int. I still need to confirm it keeps the blank-name fallback, and check what that trailing int does.

I'm reusing it rather than adding a bare `Switch` here so the record switch matches the rest of the editor's look. That is probably its purpose. I'll call it with `.invoke(this, currentComposer, 0)`, the same way `StateDefaults.defaultState` is already called in the save button.

Because the name row now flips its own state flag rather than calling `show`, the name dialog moves out of the shared `when`. It gets a dedicated `nameOpen` flag, in line with `vibrationOpen` and `durationOpen`. The remembered list grows from four states to five to supply it. `NameDialog` then keeps its `SelectAndCloseCallback(0, …)` to `viewModel.setName`, but closes `nameOpen` instead of `open`.

The toggle calls a new `setRecordable(!alarm.isRecordable)` on `EditorViewModel`. That is an orbit `intent` that reduces `state.copy(alarm = state.alarm.copy(isRecordable = …))`, so it needs the `reduce` import. The value flows into save like the other fields. Negating the currently collected `alarm` is fine for single taps.

The editor test should enter a name, tap "Keep a record", save, and assert `saved.isRecordable` is true alongside the other fields. It should then reopen "Stretch" and check that the only switch reads `ToggleableState.On`, which pins down that the flag round-trips through storage. The dismiss-screen tests can then build their alarm through the editor, with the switch on or off, instead of inserting a recordable alarm by hand.